The map layer code is full of explicit casts that do nothing. Values read from typed maps are cast back to their own type, and the result of the projection's inverse call is cast to LatLonPoint even though it already is one. The same pattern shows up across several layers, table models and the calendar panel. These casts add noise, draw compiler and IDE warnings, and make it harder to tell which casts actually convert something. I want them gone so the code reads cleanly and behaves exactly as it does now.

In this layer, shouldDrawObject is filled from PortPlanConfigureFrame's visible map with a (Boolean) cast. In two places the label position comes from getProjection().inverse(...) and is cast to LatLonPoint before it is passed to OMText. The cast on the visible-map lookup is probably redundant because that map is typed with Boolean values. The inverse casts are probably redundant because the projection API already returns a LatLonPoint. If that holds, neither cast converts anything and each only repeats the declared type. I'll check both declarations before dropping the casts, since the compiler will only accept the change if the types really line up.

I'm removing the casts rather than adding @SuppressWarnings or changing the variable types, because the aim is to expose the real static types. The boolean assignment still unboxes the map value. That is safe because it only runs after a containsKey check, and a name missing from the map keeps the false default. The unboxing would still throw if the map ever held a null value under a present key, but that is the case today as well.

The same cleanup goes into the sibling files. PortPlanLayer has the getUpperLeft, plan-map and colour-map casts. MooringMarkerLayer has the inverse cast. FairwayWarningTableModel has double casts on values that are already double. PortPlanCalendarPanel has int casts on int arithmetic and computeStringWidth. None of these should change behaviour, so no new test is needed. A clean build with fewer cast warnings, plus the labels and hidden layers still rendering as before, pins it down.